The rating view's star tinting does not work. Recoloring a star bitmap either fails outright or gives back an image that is not tinted with the requested color. Stars should show up in the chosen color, so the rating display looks right and the view does not break when it draws.

Today `changeImageColor` builds `resultBitmap` with `Bitmap.createBitmap(sourceBitmap, 0, 0, w - 1, h - 1)`, wraps it in a `Canvas`, and draws `resultBitmap` onto that same canvas with the `LightingColorFilter` paint. There are two problems. First, drawing a bitmap onto itself does not cleanly give a filtered copy of the source. Second, that form of `createBitmap` probably returns an immutable bitmap, and `new Canvas(...)` on an immutable bitmap throws. So the method either crashes or hands back an untinted or muddled image.

My fix is to allocate a blank, mutable `ARGB_8888` bitmap and draw `sourceBitmap` into it through the filter paint. I'd rather do this than copy the source as mutable and then paint over it, because drawing onto a blank target never blends old pixels into the result. I keep the width-minus-one and height-minus-one size so callers see the same dimensions as before. A test should check that the returned bitmap is mutable, has those dimensions, and has a pixel whose channels match what the filter produces for the given color.